Saved listings are not marked consistently across the app. This adapter reads the current tab's saved listings through field names that no longer agree with how the rest of the code reaches the tab's configuration and its list of items. Rows should show the active layout whenever a listing is in the current tab's saved list, the same way the other lists, the map and the watchlist decide it.

Today ListingAdapter4 reads activity.tabsController.currentTab, casts it to ConfigHolder, and walks currentTab.savedListings. It compares each entry's id with the row's listing id. On a match it hides inactiveLayout, shows activeLayout, and sets isSavedListing. The other call sites are being moved onto one access path: tabsController.configHolder for the holder and items for its list of listings. That covers MapActions, ListingAdapter, ClusterMarkerBuilder and WatchlistCallback. WatchlistCallback even builds a ListingAdapter4 from configHolder.items. So this adapter has to read the same field and the same list, or it will check a list other than the one those callers edit.

I am only renaming here. The lookup keeps its current behaviour: a linear scan that does not stop at the first match, where a duplicate id just sets the same state again. The check that shows the inactive layout on every row when there is no current tab also stays as it is.

Other references to currentTab or savedListings elsewhere probably need the same rename, and that still needs a look. A test should cover three cases. A listing whose id is in configHolder.items renders activeLayout. A listing whose id is not there renders inactiveLayout. A null holder renders inactiveLayout.